WindowSizeClass's equals and hashCode carry clutter. They read static value sets that are never used, and they box ints into Integer just to do arithmetic. This makes two small value methods hard to read. They should be plain and direct, with exactly the same equality and hash results.

Right now equals reads WindowWidthClass.VALUES and WindowHeightClass.VALUES into locals that nothing uses. The comment there even says they are unused. hashCode does the same, and also wraps widthSizeClass in an Integer and heightSizeClass in Integer.valueOf before computing width * 31 + height. The boxing gets unboxed straight away, so it only adds noise and allocation-style calls. I will drop the dead locals and compute the hash directly on the int fields. Once nothing uses Set, its import goes too. The equality logic itself stays: first an exact class check, then a width comparison, then a height comparison. Reading the VALUES fields may be what triggers the static initialization of those classes. Nothing here depends on that timing, but it is probably worth a quick look.

A neighbouring hashCode in SharedBoundsElement gets similar tidying, with renamed and inlined locals and no change in value. A test should check that (1, 2) still hashes to 33. It should also check that equal width and height pairs are equal with matching hashes, and that a difference in either field breaks equality.